In the goods-modify screen, the album upload callback hides its loading indicator through `hideLoading6()`, a numbered name that says nothing about which indicator it controls. Give that method a name that says it dismisses the upload loading indicator, so the callback and the activity are easier to follow and maintain.

Today `ModifyGoodsAlbumCallback` calls `activity.hideLoading6()` first thing in both `onLoaded` and `onError`, so the indicator goes away whether the album upload succeeds or fails. The numeric suffix tells a reader nothing, which suggests the activity has several similar numbered helpers. Only a rename is wanted here. Behaviour stays the same: `onLoaded` still checks `imageSlot` before reading `albuminfos.get(0).id` into `goodsType`, and `onError` still shows the message with `ToastUtils`.

I will rename the method to `hideUploadLoading` in the activity and update both call sites in this callback. I also need to search the project for any other callers of the old name, since leaving one behind breaks the build. Adding an alias would keep the unclear name alive, so I prefer a straight rename. A compile check is the main test. A small test could also confirm the indicator is hidden on both the success path and the error path.